AvatarView refers to its custom drawable states and avatar icon drawables by hard-coded numeric resource IDs. Those numbers are only valid for one particular build and can silently point to the wrong resource, or to none, whenever resources are added or reordered. Avatars and their selected or activated states should keep resolving to the intended resources across builds.

Today STATE_SELECTED and STATE_ACTIVATED each hold a single literal integer, 2130969228 and 2130969223, which are used as extra drawable states merged into the image's state. Each Icon enum constant, BLUE through TEAL plus SELECTED, likewise passes a literal integer as its drawableRes, and CUSTOM passes 0. These values only match whatever the generated resource table assigned in one build. Nothing ties them to the actual attribute or drawable. Once the resource set shifts, the numbers drift: an avatar may render the wrong colour, or the selector may never match its state.

I'll replace each literal with the symbolic R reference it stands for. That means R.attr.state_avatar_selected and state_avatar_activated for the states, user_avatar_blue through user_avatar_teal for the colours, and ic_user_selected for SELECTED. CUSTOM stays 0 because it means "no built-in drawable", not a resource. I could keep the numbers and document them, but that would not survive a rebuild. The names must actually exist. The two state attributes probably need declaring in attrs, and the selector drawables must use those same attrs, so I still need to check them. A test should confirm that each Icon's drawableRes resolves to the matching named drawable, and that setting selected or activated makes the selector's state item apply.